In the table view, stepping into a single document's array cell does not show that array's contents as a list. I want a row for each element, with the element's index in the first column and its value next to it, and stepping out should bring back the document rows. Without this, the table cannot be used to browse the elements of one document's array.

Today `stepInto` in `TableViewer` replaces the path with `column.definition().path()` even for a cell step-in, so it never uses the exact path of the selected field. `DocumentTableModel` then collects field names under that path for every document and builds one column per name. It only guesses "array" by checking whether the first row's field is of type ARRAY, and `rootField` depends on there being exactly one row. None of this turns an array into a row per element. When a cell is the target, I will take the path from `getSelectedField().getPathNames()` and fall back to the column path when no field is selected.

In the model, I will resolve the root from the single document when the container holds exactly one. If that root is an `ArrayField`, I add one `RowContext` per element and build two columns: an index column, then a `FieldColumn` whose array flag makes `findField` return `row.field()`. The row text for the index column comes from `columnName(row)`, which probably gives the element's index, because the field lookup has nothing useful to show there. With more than one document, the root is null and the model builds per-name columns as before. An empty array gives no rows. The test should set `tags` to a, b, c, click that cell, and step in. It should then see three rows, with row 2 reading "2" and "c". After stepping out, the table should be back to two document rows.